Both statistics system object classes (the multi and single variants) set up their logger in a roundabout way. They look up their own class by a hard-coded name string, keep it in a mutable static cache, and go through a hand-written helper that turns a lookup failure into NoClassDefFoundError. This is hard to read and breaks if the class is renamed or moved. The logger setup should be plain and safe to refactor.

Right now the static logger in MultiStatisticsSystemObject is built with a ternary. It checks the static field multiStatisticsSystemObjectClass, and if that is null it calls class$ with the fully qualified name string, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field exists only to cache that lookup. The class literal MultiStatisticsSystemObject.class gives the same Class object at compile time, with no string to drift out of sync and no failure path at runtime. So I pass the literal to Logger.getLogger. That makes class$ and the cache field dead, and I delete both along with their comments. SingleStatisticsSystemObject has the identical pattern, so I make the same edit there.

serialVersionUID stays untouched. Both removed members are static, so they are not part of the serialized form, and deserializing existing objects should be unaffected. I still need to search the project for other callers of class$ or the cache fields, since both are package-visible. A test should check that each class loads and that its logger is named after the class.